ThirdWebActivity still extends BaseLoadingActivity from the com.app.main.activity package. The base activity now lives in com.ixdevan.xgwlq.activity and is generic over its ViewBinding type. Other activities across the project are moving to that shared base. This screen needs to move with them so it compiles and keeps working.

Right now ThirdWebActivity imports BaseLoadingActivity from com.app.main.activity and extends it with no type argument. Other screens are moving to com.ixdevan.xgwlq.activity.BaseLoadingActivity with a ViewBinding type argument. SysAlbumSelectActivity and G3ProcessProvider are already going that way, and the AbstractActivity subclasses such as HyqugActivity are being parameterised the same way. Probably the old non-generic class is going away, so this file should follow the rest.

I'm using plain ViewBinding as the type argument rather than a concrete binding class. That matches the other screens. SysAlbumSelectActivity also keeps an override of createViewBinding returning ViewBinding, so a more specific type would gain nothing here. I still need to check that this activity's createViewBinding signature, and any other overrides, line up with the new base's generic members. A build of the module is the main check. After that, a quick launch of the "/base/ThirdWebActivity" route should confirm that the @Autowired injection and loading behaviour are unchanged.